The home screen's behaviour is barely covered by tests. Only the category and bottom tab labels are checked. Picking a template, switching bottom tabs, opening the folder, pressing back on home, and the looping preview in each template row are all unchecked.

The template list also has real faults. A recycled row can keep image resources from a template it showed earlier. It can also play the animation of whichever row was bound last instead of its own, and its preview can be reset after it is built.

I want these flows to work and to be pinned by tests, so that regressions in the app's main entry screen get caught.

Today HomeTest has one test, homeShowsCategoryAndBottomTabs, which only reads tab texts. Nothing checks what happens when the user acts on the screen. In CollageOptionItemAdapter.bindHolder, resource ids are appended to holder.recordLayout.imageList and never cleared, so a recycled holder accumulates the ids of earlier items. The global layout listener calls setAnimation(animation) with an adapter field, and that field holds whatever animation was bound last rather than this row's item. I fix both by clearing imageList at the start of binding and reading item.getAnimation(), which means making item final. The ViewHolder constructor also registers a first-layout listener. I want it to do only the view lookup, because a second setupFrameLayout call would probably queue another build listener that finds the layers already built and resets them. I still need to confirm that against the full constructor body.

I drive the tests through the real UI rather than calling fragment or pager methods directly. That way they exercise the same paths a user takes. A startApp helper builds MainActivity and idles the main looper. A showRow helper clicks the category's tab inside the SmartTabLayout strip and fetches the page fragment from the FragmentPagerItemAdapter. It then scrolls the page's recycler_view to the template and returns the laid-out row from findViewHolderForAdapterPosition. Scrolling first matters because a holder outside the visible range would be null.

Picking a template should show the PhotoToVideoFragment, found by its class-name tag. It should also leave exactly one back stack entry named after HomeFragment. To check that the editor opened on the right template, I collect every non-null caption from the layers of Category.categories[2] item 1 and compare them, in order, with the texts in the record_layout's textViews. I also check that animLayout holds one child per layer. This test would catch a recycled row handing the editor stale content.

For the bottom bar, I select each tab and assert the matching fragment is visible. After selecting tab 1, I check that the enabledTab and disabledTab colors are applied to the selected and the previous tab titles. Between steps I pop the back stack, and I look tlBottomLayout up again in case the view was replaced. The folder button iv_folder should open MyFolderFragment with HomeFragment recorded on the back stack.

Back on home should start ExitActivity and finish MainActivity. I then build ExitActivity twice from that same intent. Pressing yes should finish it without starting anything. Pressing no should start MainActivity again and finish.

The animation test is the delicate one. Robolectric normally runs frames eagerly, so a looping animation cannot be seen midway. I pause ShadowChoreographer and advance the main looper in steps of time instead: 200 ms after start, then 1000 ms after reading the cover view tagged TAG_FRAME0. The cover's translationY must differ from its first reading by more than 1 pixel. If rows were given the wrong animation or their layers were reset after building, the cover would likely sit still and the test would fail. Other test files in the suite also move to more faithful fakes, such as a test content provider standing in for the media store, but this file only needs the imports its new tests use.